Smart-lock temporary-password requests come out malformed. Both builders fill a 23-byte payload, but the header declares a smaller length, so the lock may drop the trailing bytes. The String overload also throws when the usage count is above 127. The int overload instead wraps the value, and the String overload should do the same. Separately, parsed scene-device entries never carry their key value, so callers cannot tell which key a scene device is bound to.

Both temp-password builders that use COMMAND_SMARTLOCK_TEMP_PWD allocate `new byte[23]` for the payload, yet they call `setLength1((byte) 21)`. The receiver probably uses that length to know how many bytes to read, so the last two bytes are either cut off or misread. The fix is to make the declared length match the buffer, 23, in both places. I'm not deriving the length from `data.length` here because the neighbouring builders in this file all use literal lengths. I'll keep this one consistent with them.

In the String overload, the usage count goes through `Byte.valueOf(times)`. That rejects anything outside -128..127 with a NumberFormatException, so an input like "200" crashes the caller. The int overload keeps only the low byte. Parsing with `Integer.parseInt` and casting to byte gives the String path the same behaviour. The "999999999" sentinel still maps to 0. Non-numeric input still throws, which I think is acceptable.

In the scene-device parser, each record is 15 bytes. Offset 10 holds the air mode and offsets 14–15 hold the delay. Offset 11 is the key value, which is currently ignored. I'll read it with `NumberUtil.byteToInt` and pass it to `setKey`. SceneDevice needs to expose that setter, so the model class changes alongside. Tests should check that both temp-password packets report length 23, that times "200" encodes to the same byte as the int overload, and that a parsed scene record returns the key from byte 11.